In DownloadTaskAction.invoke, each branch of the switch casts its parameter into a local named `ev`. This terse name makes the branches harder to read next to the rest of the code. The local should have a clear, descriptive name. Behaviour must not change.

Today invoke switches on kind, and every branch casts p to Event into a local called `ev`. Kind 0 ignores that local: it calls DownloadController.handleDownload and returns Status.DONE. Kind 1 passes the local to controller.downloadHandler.process and returns its result. Any other kind passes it to controller.eventSink.process and returns null. The name `ev` says little. Since each branch opens its own block, I can rename the local to `event` in all three with no clash and no change in scope.

I am renaming in place rather than hoisting a single cast above the switch. Hoisting would change nothing visible, but it widens the change and touches the structure. Kind 0 still casts and discards the value, so a non-Event argument still fails the cast there, and that stays as it is. A test only needs to confirm that each kind keeps its current return value and still reaches the same handler. The other related files probably need a similar naming pass, and I still need to look at them.